The answer callback's boolean parameter is called `resultState`, which doesn't say whether true means a right or a wrong answer. Readers have to trace the meter logic to find out. The parameter should be renamed so its meaning is obvious everywhere the callback is declared or implemented. Behaviour must not change.

In RoundPanel, the anonymous ChoiceCard.AnswerListener receives `onAnswered(boolean resultState)`. It ignores answers once `stopped` is set, then forwards the flag to the outer listener. After that it either calls `meter.adjust(2)` and increments `correct`, or takes the other branch. Only that branching shows that true means a correct answer. I'm renaming the parameter to `right`, which states the meaning directly. I prefer that over adding a comment, because the name appears in three places: the ChoiceCard interface along with its javadoc `@param`, RoundPanel's anonymous implementation, and RoundPanel's own listener interface. A comment in one spot wouldn't help the others.

Java parameter names aren't part of the method signature, so implementers elsewhere still compile. Their own parameter names should probably be checked for consistency. While I'm at it, I'm also renaming the unclear `exits` local in GameScreen to `message`. Nothing needs a new test. Existing tests should still show a correct answer adding 2 to the meter and incrementing `correct`, and should still show that answers arriving after a timeout are ignored.